The monthly calculation onboarding screen finds where to start the bold span by calling an opaque helper, g.k, from an unclearly named import, o0.r.g, with a trailing flag argument whose meaning nobody can see. The accompanying comment names that same helper. This screen should use the standard Kotlin string search instead, so the bolding logic is readable and maintainable. Rendering should stay unchanged.

Right now MonthlyCalculationActivity builds a SpannableStringBuilder from monthly_onboarding_text1 and computes spanStart with g.k(string, string2, 0, false, 6), imported from o0.r.g. The name says nothing, and the trailing 6 is probably a default-argument mask rather than a real parameter. The span then covers string2's length from spanStart with flag 18. The comment above the bold string also refers to g.k, so anyone reading it has to chase an unclear helper to learn how the start is found.

I'll import kotlin.text.StringsKt and call StringsKt.indexOf(string, string2, 0, false): a case-sensitive search starting at index 0, which is what the helper call probably meant. I'll also update the comment so it names indexOf. I'll keep the explicit arguments so the call reads the same as before. The edge case is a bold phrase missing from the full text, for example in a translation. indexOf then returns -1, and setting a span at a negative start would throw. That risk existed before this change too, and I'm not altering it here. Related files, such as ScopedCallback, are moving to readable names and standard library calls at the same time. A test should check that the bold span starts at the phrase's index and runs its full length.